The group chat history loader still reads and writes its cached history through the page's old storage accessor. The rest of the group chat code is moving to the page's MMKV instance. The history cache needs to use that same store so it doesn't fall out of step with the other group caches. The existing rule must hold: a stored history is only overwritten when one already exists.

Right now loadGroupHistoryCoroutine fetches the history with host.groupRequestWithVersion() inside withContext(Dispatchers.IO). It returns early if host.isFinishing. Otherwise it parses the result into HistoryItem entries, reads "chat_history_g" plus groupId through host.mmkv.getString, and writes the new json back only when that read is non-null. The group info, pin, banner, guest-record, member and draft caches are all switching to host.mMMKV, with decodeString for reads and key-first put calls. If this loader stays on the old accessor, the history cache ends up in a different store from everything else.

I'll switch the read to mMMKV.decodeString and the write to mMMKV.putString, keeping the same key. I'll keep the null check as it is, because decodeString returning null for a missing key is exactly what "only replace when stored before" depends on. The fetch still runs on Dispatchers.IO. It moves from the member call to the suspend request block that takes the host. The cast on that block is an unclear form, and I'll probably look at it again. A test should check three things: with no prior entry, nothing gets written; with a prior entry, it is replaced by the new json; and a finishing page never touches storage.